The generated view-binding classes for our list rows and overview sections call the child-view lookup helper with its arguments in the wrong order. They pass the id first and the root view second, which does not match the helper's root-then-id signature. The bindings for rows, search suggestions, tabs and overview sections should resolve their children correctly and compile against the helper as it is declared.

In this binding's bind method, each child lookup calls ViewBindings.findChildViewById(id, rootView). That holds for card_view, image_iv, media_type_iv, media_type_tv and title_tv. The helper takes the root view first and the id second, so every call passes them reversed. The nested null checks and the id bookkeeping for the missing-view error are fine. Only the argument order in each lookup is wrong. I'll swap every call to findChildViewById(rootView, id) and leave the casts, the nesting and the final LinearLayout root cast alone. I won't wrap the helper in a local adapter, because the fix belongs at each call site.

The same reversed order shows up in the other binding classes: RowMediaBinding, RowSearchSuggestionBinding, IncludeOverviewSectionBinding, ViewSearchTabBinding and IncludeLinkWithIconBinding. They all need the same swap. One variant of RowMediaBinding calls an oddly named ViewBindings.a(id, rootView), and that should become the same findChildViewById(rootView, id) call. Other bindings probably have the pattern too, so I'll search for every remaining call. A test should inflate each row layout and bind it, checking that every child field is non-null. It should also check that removing one child produces the missing-view error naming that id. A child with the right id but the wrong class should still throw ClassCastException.